The outstanding-balance (misu) status screen in the Android app has three problems. Customer searches fail or return wrong results when the search text contains spaces, Korean characters, or symbols like & or =. A failed load leaves the user with no feedback once the progress dialog closes. A database cursor used in a touch/click handler is never released. Searches should work for any input, failures should tell the user, and the cursor should not leak.

The search task builds a query string by plain concatenation and appends SerachName raw as SearchValue before passing it to ConnectUrl.Connect for ERP_Customer_Search.aspx. Any space, non-ASCII text, ampersand or equals sign in the name breaks the query or splits it into extra parameters. I'll run just that value through Uri.encode, which percent-encodes each component and needs the android.net.Uri import. The other parameters come from prefs or internal codes, and I'm leaving them as they are. Whether they can ever hold unsafe characters still needs a look. In onPostExecute, the "ERR003" branch dismisses the dialog and returns silently, so I'll add a short Toast saying the data could not be loaded.

The handler that reads mCursor to decide which account activity to launch falls through to return false without closing the cursor. I'll close it just before that return, guarded by a null and isClosed check so an earlier close or a never-assigned cursor doesn't throw. It still needs a check whether any branch returns early and skips that close. Tests should cover searching for a name with spaces, Korean text or an ampersand and getting the expected server results, a Toast when ERR003 comes back, and no cursor leak warnings after repeated taps.